Two problems in `loadAd`. When the highest-ranked ad is not valid, the code logs "no valid ad" but still returns that ad as the winner, so callers may show a dead ad. Separately, the per-request catch-all swallows coroutine cancellation, so a cancelled load keeps going. Failures are also logged only at debug level. Invalid winners should not be returned, cancellation should propagate, and real load errors should be visible.

Inside each async ad request, a `catch (e: Throwable)` logs with `Logger.d` and returns null. That also catches `CancellationException`. When the parent scope is cancelled, each child turns its cancellation into a null result instead of stopping, and the load continues as if those requests had merely failed. I will rethrow `CancellationException` before the null fallback and raise the log to `Logger.e` for genuine failures. Rethrowing is better than narrowing the catch type, because loaders can throw many different exceptions and those should still become null.

Later, if `winAd` is non-null but `winAd!!.nativeAd.isValid()` is false, the else branch only logs "no valid ad". A comment there even says the invalid winner is still returned. I will set `winAd = null` in that branch and update the comment. The cache loop skips index 0, so the invalid ad still is not put back into the cache, and clearing only changes what the caller receives.

Tests should check three things: an invalid top ad yields a null winner, cancelling the scope during a load propagates cancellation, and an ordinary exception still yields null for that request.